When the app restarts and logs in again from saved credentials, for example when it is opened from a notification, the key returned by get_api_key must replace any key already stored. Otherwise later requests could use a stale key.

In this restart test the login screen's password and company-code fields are cleared, and the activity is cycled. The test already checks three things. The next activity is started from "notification". The re-login sends get_api_key with the stored credentials. The follow-up get_user_allow_attn_type call uses k290f9a2b2c073a7. It never checks what ends up in the saved_api_key preference. A path that uses the new key for one call but leaves an old key in preferences would pass unnoticed.

To pin this down, I seed saved_api_key with an obviously stale value, "k-stale", before the restart. Then I assert that it reads k290f9a2b2c073a7 afterwards. Seeding matters. Without it, a correctly written value cannot be told apart from an old value that happens to match. I use commit so the write is in place before the restart. The app's re-login path probably needs a look to confirm it persists the key and does not just pass it along.